On the inventory classification content screen, if a refresh or new query returns no rows for the first page, the list still shows the rows from the earlier result. The list should be empty then, so users do not see stale inventory as if it were current.

In the response handler, an empty or null icccResponseBeans sets isLastPager to true and calls responseBean.setLastDate(false), but nothing touches the adapter. Only the non-empty branch clears and replaces the adapter's list when icccRequestBean.getPageIndex() is 1. The comment there even states that an empty page leaves the list as it was. That is right for a later page, where nothing more to append is the correct outcome. For page 1 it is wrong, because a fresh query with no results keeps showing the old data.

I will clear icclAdapter.getIcccResponseBeans() inside the empty branch, but only when the page index is 1. Empty later pages keep appending nothing. I am not moving the page-1 clear up before the empty check. That would also work, but it means reshaping the existing branch. I will also drop the outdated half of the comment. I still need to check that the adapter gets notified after this path, probably as it is in the non-empty path, or the view will not update. A test should cover three cases: page 1 empty after data (list empty), page 2 empty (list unchanged), and page 1 with rows (replaced).